The screen content class that draws the home body and the settings tab row does not build against the rest of the app. It refers to a session type, a function interface, layout helpers, a state-setter class and a scroll element under names or packages that do not match what the project actually provides. The home screen and settings screen cannot ship until this compiles. The goal is for it to build against the app's own types and helpers while keeping the same behaviour: the same session lookup, remembered setter, padding and horizontally scrolling tab row.

Right now ScreenContent imports account.UserSession, core.Function and the androidx layout PaddingKt and SizeKt. It types the composer's empty sentinel as ComposeEmpty, builds its remembered items callback as a StateSetter, and builds the tab row's scroll behaviour by constructing a ScrollingLayoutElement directly with five raw arguments. None of these line up with the rest of the module. The session object the home body reads out of valueState is the one app.auth.model provides as AuthSession, next to the PlayerSettings and SessionRepository it already imports. The padding and size helpers the module uses live under layout, and the Function type should be kotlin.Function. So the fix is mostly renaming references, not changing logic.

For the empty sentinel I type the local as Object rather than chasing the right concrete class. It is only compared by reference against composer.rememberedValue(), so identity is all that matters and Object removes one more type dependency. For the tab row I want to go through Widgets.horizontalScroll(scrollState) instead of hand-building the element. The constructor call depends on the element's field order and flag meanings, which is fragile. The scroll state already comes from Widgets.rememberScrollState, so using the matching modifier from the same place keeps them together. I still need to confirm that horizontalScroll exists on Widgets with that signature. The ScrollingLayoutElement import may then be unused, which is harmless. I also need to check that StateUpdater takes (state, 0) the way StateSetter did, so the "one setter per items state instance" rule still holds.

Other places have to agree with this class. HomeScreen passes onPlay, onMore and onRetry into the ScreenContent constructor, and those probably need explicit casts to OneArgFunction. The home body reads HomeScreenContent.cardWidth and calls a content entry point, so HomeScreenContent has to expose those names and accept kotlin Function1 and Function0 callbacks. The settings tab row also relies on a chip helper and a focus-properties callback that have to exist under the names it uses.

Edge cases are mostly about casts. If valueState ever holds something other than an AuthSession, the cast fails at runtime, so I want to check what the session repository stores. A test should pin down three things. The home body renders with a signed-in session and shows the username it derives. The items setter is remembered once and recreated only when the items state changes. The settings tab row keeps its horizontal screen padding and still scrolls sideways when the chips overflow.